The tour package screen builds its action bar tabs through an interface and calls with unclear names: the activity implements `a_2.d_2`, enables tabs with `l().b(2)`, and configures each tab with overloaded `a(...)` calls. This is hard to read and hard to maintain. The screen should use the standard platform action bar tab API instead, and behave exactly as it does now:

- The tour-type tabs come from the "TAB" reply.
- A fixed "Offered by Travel Agents" tab is tagged "3".
- Selecting that tab shows the operator list.
- Any other tab filters the package list by its tag.

The sibling list screens that use the same tab pattern should move the same way.

Right now the activity implements `a_2.d_2`, and its three callbacks are named `a`, `b` and `c`. Each takes an `a_2.c_2` tab and an `E` fragment argument. In `onCreate` it calls `l().b(2)`. When the tour reply arrives, it creates tabs with `l().i()` and sets the text, tag and listener through three `a(...)` overloads. One of them needs an `(Object)` cast so that the string "3" lands on the tag overload and not the text one. Then it adds each tab with `l().a(...)`. In the selection callback `b`, it reads `tab.e().toString()`. If that equals "3", it shows the operator list and fetches operators if needed. Otherwise it filters `tourAdapter` with that value.

Nothing here is wrong in behaviour. The problem is that the meaning of every call is unclear. You have to know that `b(2)` means tab navigation mode and that `e()` returns the tag. That `(Object) "3"` cast is a trap: drop it and the tag silently becomes the text.

I could keep the current types and just rename local variables, but the method names on the interface are fixed by the type I implement. Renaming locals would leave `a`, `b`, `c` and `e()` in place.

So I'm switching to `android.app.ActionBar.TabListener` with `FragmentTransaction`. That gives me:
- `onTabReselected`, `onTabSelected` and `onTabUnselected` as the callbacks;
- `getActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` to turn tabs on;
- `newTab`, `setText`, `setTag`, `setTabListener` and `addTab` to build tabs;
- `getTag()` in place of `e()`.

The platform API is the form the sibling activities are moving to as well. Matching them keeps the screens consistent. The import of `android.support.v4.app.E` and `a.a.b.a.a_2` goes away.

One thing still needs a look. `getActionBar()` returns null if the activity's theme has no platform action bar. I need to confirm that `BaseActivity` and the theme provide one, since `onCreate` now dereferences it right away. `BaseActivity` probably extends a plain `Activity`-compatible class, but I should verify that. Calling both `l()` and `getActionBar()` on a support-style activity would mean two different bars.

For edge cases, the "3" check and the filter call still use `getTag().toString()`. A tab whose "id" from the reply is null would still throw there, same as today.

Tab selection timing also matters. On the platform bar, adding the first tab in tab mode probably selects it and fires `onTabSelected` immediately. That filter call relies on `tourAdapter` already being set, as the existing comment says. I should check that the adapter is assigned before the tab loop in the response handler.

`setTag("3")` no longer needs a cast, because `setText` and `setTag` are distinct methods. The fixed travel-agents tab is still added only when the "TAB" list is non-empty. I'm keeping that as is.

`AccommodationListActivity`, `AttractionSubCategoryListActivity` and `FairFestivalActivity` follow the same pattern and get the same treatment. In `AttractionSubCategoryListActivity` and `FairFestivalActivity`, the chained builder calls become a chained `newTab().setText(...).setTag(...).setTabListener(...)` passed to `addTab`. That works because the platform setters return the tab. `FairFestivalActivity`'s comment about `b()` should now refer to `onTabSelected`. Other files using `a_2` probably need the same sweep.

A test should check three things:
- After a reply with N tab entries, the bar holds N+1 tabs, and the last one has text "Offered by Travel Agents" and tag "3".
- Selecting the "3" tab makes the operator list the visible one.
- Selecting any other tab shows the package list and filters `tourAdapter` by that tab's tag string.

It should also confirm that the navigation mode is tabs after `onCreate`, and that an empty or missing "TAB" list adds no tabs.